The map screen that shows the delivery address depends on unclear, non-public names: a permission contract called `e_2`, a marker field typed `n9.a_2`, calls like `map.d()` to show the user's location, and `googleMap.a.X(...)` for padding. Nobody can tell what these do, and they break whenever the Maps SDK updates. Places is also still set up with the old initializer. The screen should use only the documented Maps, Places and AndroidX APIs, and behave as it does today. The address field should still show the selected location's address text.

Today `FavoritesMember` implements `OnMapReadyCallback` but drives the map through unclear members. In `onCreateView` it registers a location-permission launcher built from `e_2()`, and on a grant it calls `map.d()`. In `onMapReady` it calls `googleMap.d()` when fine location is already granted, then sets padding through the internal delegate with `googleMap.a.X(leftPadding, bottomPadding)`, wrapped in a catch that rethrows `RemoteException` as `RuntimeRemoteException`. The `placesHelper` field is typed `n9.a_2?`. None of these names is something a reader can check against the SDK documentation. That is the real problem: the code works only by leaning on internals.

Reading what each one does, the mapping seems clear. `e_2` is the request-permission contract, so it becomes `ActivityResultContracts.RequestPermission()`, and the `granted` boolean in the callback already fits that contract. `d()` turns on the my-location layer, which is `isMyLocationEnabled = true`. `X(left, bottom)` only sets the start and bottom insets, so the public `setPadding(leftPadding, 0, 0, bottomPadding)` with zero top and right should probably match what users see now. `n9.a_2` is a marker handle, so `Marker?` fits. `AddressFragment` needs the same conversion of its types, `onMapReady`, location call and padding. I'll keep the two screens consistent.

I could keep the unclear calls and just add comments, but that leaves the screen tied to internals and still unreadable. The public API is the only choice that lasts. For Places, I'm moving every screen that initializes it, this one, `AddressFragment` and `BranchOfficeUpsertFragment`, to `initializeWithNewPlacesApiEnabled`. The `isInitialized` guard stays, so the first screen to run still decides the setup. That is why they all need to agree. I'll keep the `RuntimeRemoteException` wrapper around the padding call. It costs nothing, and it keeps the existing error path in place.

The address observer reads `deliveryLocation.address.value`. The view model's `coordinates` probably emits a pair now, with the address text as the second element. If so, the observer has to read `.second`. That needs a check against the view model before I rely on it, and `distinctUntilChanged` should still drop equal re-emissions. Enabling the location layer must stay behind a permission check. The ready-callback path already checks `checkSelfPermission`, and the launcher path runs only when `granted` is true.

A test should check three things. First, granting the permission turns on the my-location layer. Second, an already-granted permission turns it on in `onMapReady` without asking again. Third, the map padding is the start and bottom dimension values in pixels, with zero top and right. It should also check that a new coordinates value puts its address string into `addressText`, and that an equal value does not set the text a second time.